The expression-package module defines its own UseCase base class, while the shared filetransfer base domain package has the same abstraction. Keeping two copies splits the use-case plumbing. Every expression-package use case, its handler and its callers should share the single filetransfer UseCase type, so there is one contract.

This class imports UseCase from the expressionpkg usecase package. It also uses UseCaseHandler and the DeleteExpressionPkgs and GetAllExpressionPkgs use cases, which all compile against that local type. The plan is to have every expressionpkg use case extend the filetransfer UseCase instead. Once they do, this caller has to refer to the same type, or its callbacks and request/response generics will not line up with what the use cases and UseCaseHandler expect. Adding an adapter or subclass to bridge the two UseCase types would only keep the duplication alive, so repointing the import is the cleaner route.

UseCaseHandler itself stays in the expressionpkg package but will import UseCase, UseCaseScheduler and UseCaseThreadPoolScheduler from filetransfer. That is why only the UseCase import moves here, and why the other expressionpkg use-case imports remain as they are. I still need to check that the local UseCase copy is either deleted or left unused, and that no other caller still imports it. The strongest test is a clean compile. After that, a run of delete and get-all through UseCaseHandler should confirm that success and error callbacks still reach this class.